When a rider books a ride into a time range slot, the saved schedule records the same moment as both its start and its end. The window collapses to a single point, so the proposals and booking no longer reflect the whole slot the rider picked. The schedule should carry the slot's real end. Exact start-time slots should still start and end at the same moment.

RideScheduleSaver builds a RideSchedule in two places: the recurring path and the one-time (RecurringType.OT) path. Both pass resolveSelectedTime(...).dateTime as the first and second arguments, so start and end are always identical. A TimeslotTime also carries timeWindowInSeconds, and that is probably the slot's length for a RANGE slot and zero for START_TIME. Ignoring it is why a range selection turns into a single instant downstream.

I'll add a small private extension on TimeslotTime that returns dateTime plus timeWindowInSeconds, converted to milliseconds with TimeUnit, as a new Date. Both constructors will use it for the end argument. Computing it from the time's own fields keeps each selection's start and end in one place, so I don't need to branch on slot type in the saver. A START_TIME slot with a zero window still gives end equal to start. The change depends on timeWindowInSeconds really being zero for start-time slots, and that still needs checking. The label and the recurring end date stay as they are. The instrumentation test should assert that after "Next" the proposals show the full slot text for a range slot before "Reserve ride" is tapped. That pins down that the whole window, not just its start, reaches the proposal request.